When a live stream ends, the code that builds the end-screen info carries a redundant `(int)` cast on `currentTime`, which is already an `int`. This adds noise and invites doubt about the value's type. Tidy it up so the end screen reports elapsed time exactly as before.

In BaseLiveStreamActivity, when `stream_view_adapter.isStreamStarted()` is true, `currentTime` is computed as the elapsed milliseconds since `stream_view_data.getStartTime()`, divided by 1000L and cast to int. It is then passed, cast to int a second time, into the SliqLiveStramingEndInfo constructor along with duration, state, height and live flag, before `XMPPClient.getInstanse().showStreamEndScreen(endInfo)`. The second cast does nothing and just makes the reader wonder whether `currentTime` is really an int.

I'll drop the redundant cast and keep the declaration's cast, since that is where the long-to-int narrowing actually happens. Behaviour should be identical: the constructor receives the same int value, so nothing else needs to change. I'm leaving the odd spellings `Straming`/`getInstanse` alone, since renaming them would ripple into other callers. A test, if any, would check that the end info's elapsed seconds still matches the elapsed wall-clock time in whole seconds.